The MotivationViewModelTest fake server records raw request bodies. Request JSON is now pretty-printed, so comparisons against compact expected strings fail on whitespace alone. The tests should check request content, not formatting, so that they pass again and stay unaffected by JSON layout.

In setUp, the HttpServer context handler appends the request path and the decoded request body to bodies. Assertions then compare those recorded strings against expected JSON. Request bodies are now pretty-printed, so the captured text carries newlines and indentation, and the comparisons break even though the payload is the same. The simplest fix is to strip every whitespace character at capture time with filterNot on isWhitespace. This normalises everything in one place. The alternative is to rewrite each expected string with matching indentation, but that ties the tests to the serializer's formatting.

One edge case: this also removes spaces inside JSON string values. Expected values that contain spaces would then need those spaces removed too, so I probably need to check whether any assertion in this test relies on them.

KomootMotivationRepositoryTest and MotivationRepositoryTest record bodies the same way, so they get the identical normalisation and explanatory comment. What matters is that the existing assertions on bodies pass against pretty-printed requests.